Account-state gating before navigation and sharing goes through several differently named helpers: a preset request, a level request for activities, and a context-taking status request. It should go through one consistent permission entry point, so gated actions behave alike and are easier to maintain.

UserService gates two navigations. startUserBadgeActivity uses context.requestPresetPermissions with no explicit level. startRealNameActivityPage calls requestUserStatusPermission(context, PermissionLevel.STANDARD). Elsewhere, UriDispatcher uses requestLevelPermissionsForActivity and BaseSharePop uses requestUserStatusPermission. The permission template already has withUserStatusPermission extensions on Context, Fragment and FragmentActivity. The Context and FragmentActivity ones run the check in the activity's lifecycleScope, and each swallows exceptions. So I move every caller onto those extensions and have them call checkPermissionsWithLevel, which pairs with the new PermissionLevel mapping from levels to permission sets.

In UserService I switch both imports to withUserStatusPermission. Real-name passes PermissionLevel.STANDARD. The badge call passes no level, so it takes whatever default the extension has, and that default still needs a look to match what the preset request checked. Labeled returns like return@requestUserStatusPermission in BaseSharePop must be renamed. A test should confirm that navigation happens only inside the block, and only when the level's checks pass.